In the export settings menu, clicking "Preview" only redraws the menu and shows nothing. Starting an export gives no sign of whether it worked. The exporter's success and error callbacks are empty, so an admin who runs a transaction, player profile or alert export never learns the file name, how many records went out, or why it failed. I'd like the preview to tell the player what is about to be exported. Each export should report its result or its error in chat, because right now people can't tell whether an export happened at all.

Right now `previewExport` just calls `refresh()`, so clicking it does nothing you can see. In `executeExport`, every branch hands `DataExporter.ExportCallback` instances to the exporter with empty `onSuccess(String fileName, int recordCount)` and `onError(String error)` bodies. That covers the all-players transaction export, the per-player export, player profiles and alerts. The exporter already passes back everything we'd want to say, and we just throw it away. The sibling menus for permissions, integrations and maintenance are getting the same treatment of replacing silent refreshes with chat feedback, so I'll match their style: an "§6[Auditor]" prefix, green for success and red for failure.

For the preview I'll send a short summary built from the menu's existing state. It shows the type through `formatExportType(selectedExportType)` and the target, printing "All Players" when `selectedPlayer` is "all" and the name otherwise. It also shows the timeframe through `formatTimeframe(selectedTimeframe)` and `getEstimatedRecordCount()`. I'm not adding a separate preview screen, because a chat summary is enough and it follows how the other menus now do it. The preview no longer redraws the menu, which is fine since nothing in it changes. The success message names what was exported: "transactions" for both transaction branches, "player profiles" for profiles and "alerts" for alerts. Every error branch prints "Export failed:" followed by the error.

One thing I still need to check is which thread the exporter runs the callbacks on. If it exports asynchronously and calls back off the main thread, `player.sendMessage` from there should be looked at, and it may need to hop back to the main thread the way the webhook test does. The player could also log off before the callback fires. A test should check that each export type reports the count and file name it receives, that errors come through word for word, and that the preview shows "All Players" for the "all" selection.